The fault snapshot view has two bugs. Closing it with its close button or with Back can pop the back stack a second time, which probably takes the user past the screen they expect. When a refreshed snapshot comes back empty, the old rows stay on screen. Both should behave correctly.

In FaultSnapshot, onPause always calls closeFragment so that leaving the screen also closes the view and shows the buttons again. The close button and Back already pop the fragment. That pop itself triggers onPause, so closeFragment runs again and pops a second entry. I can tell the two cases apart with isRemoving(): when the fragment is already being taken out, onPause should skip closeFragment. I'll keep the pause-driven close for the case where the whole screen goes away, and update the doc comment to say this. What closeFragment does beyond popping still needs a look, to confirm that skipping it on removal loses nothing.

The second bug is in the response handler. It clears dataList and refills it, but it notifies the adapter only when the size is above zero. An empty result therefore leaves stale rows drawn over an empty list. I'll notify whenever the adapter is non-null. FaultFragment's updateNewFaultList has the same check and gets the same fix.

Tests should check three things. An empty response clears the shown rows. Pressing close pops exactly one back-stack entry. Leaving the screen still closes the snapshot.